The Yezixi SDK adapter's parameter and local variable names do not match what they hold, which makes the class hard to read and maintain. The login argument is called a tip text, although it carries general login parameters. The role-report arguments call the level a "grade" and the combat power a "balance". The map sent as a character event is named as login info. The channel bind-session object keeps an unrelated verify-info name. Names should describe their actual contents. Login, payment, role reporting and session binding must behave exactly as they do now.

The adapter works, but several names mislead. In `login` the second argument is named `loginTipText`, yet it is a generic parameter string coming through the `SdkAdapter` contract. In `submitGameRoleInfo` the value put under the "level" key and passed to `setRolelevel` is called `roleGrade`. The `Long` put under "power" is called `roleBalance`. The last argument is `extraData`. The map holding all of these is `loginInfo`, even though its "type" is "CHARACTER" and it goes to `onCharacterEvent`. In the token callback, the object passed to `bindUidSession` is `ntVerifyInfo`, though its type is `BindUidSessionInfo`. A reader who trusts these names will get the wrong idea of the data.

The cause is only naming. Most likely these names were carried over from another channel adapter and never changed. I rename within this file and keep every call, key and value the same. The parameters become `params`, `roleLevel`, `power` and `exInfo`. The map becomes `roleInfo`, and the bind object becomes `bindUidSessionInfo`, matching its type. These names probably match the `SdkAdapter` declaration, but I should check that before settling on them. Java does not require override parameter names to match, so nothing breaks either way.

In the payment path, the cent amount is built from two throwaway `BigDecimal` locals, `b1` and `b2`, and stored in `iMoney`. I want one expression named `amount`. The arithmetic must stay the same: the fee goes through `String.valueOf`, is multiplied by `new BigDecimal(100)`, and is truncated with `intValue()`. That value must still reach both the log line and `setPrice`. I will not switch to double multiplication or rounding, because that could change the price sent for fractional fees. This is meant to be a cleanup with no change in behavior.

Some edge cases need care so the rename stays mechanical. `String.valueOf(power)` on a boxed `Long` behaves as before for any input, because only the identifier changes. Every use of the old names must be renamed. `roleGrade` is used twice, in the map and in `analyticsParams.setRolelevel`, and missing one would not compile, which helps. The `openId` used in `setExInfo` is the field assigned just above from `ntToken.getOpenid()`. It must not be confused with the new `exInfo` parameter of `submitGameRoleInfo`, which sits in a different method. I still need to check how `exInfo` is used in the rest of that method, so the rename reaches any uses there. The `isInit`/`isLogin` guard and the trailing comment on "action" stay as they are.

Nothing outside this file should need to change. The new names are parameter and local names, and callers go through the interface. I do want to grep the other adapters and the interface for `loginTipText` and `roleGrade`, to judge whether the naming should be unified more broadly later. That would be a separate change.

A test should fix the observable behavior. For `submitGameRoleInfo`, it should check that `onCharacterEvent` receives a map with "type" "CHARACTER" and the given server, role, level, vip, power and action values. It should also check that `setRolelevel` gets the level as a string. For payment, it should check that a fee such as 6 or 0.01 produces `setPrice` values of 600 and 1 respectively. For the token callback, it should check that `bindUidSession` receives the channel name, the SDK user id, the sign, and the openid concatenated with the timestamp.